Play and pause controls in the settings and player UI get their icons from helper accessors with unclear names, such as v0.g_2.q() and ub.p_2.y(). Readers cannot tell which icon each call yields, and the same opaque calls recur across several screens. Referencing the standard Material filled icons directly would let maintainers see at a glance what is drawn, with the active/inactive switching behaving as it does today.

In SettingsLambdas, the play/pause row picks its icon with `if (active) v0.g_2.q() else ub.p_2.y()`. The headphones branch uses `v0.g_2.q()` when active, and otherwise lazily builds a vector and caches it in `vb.a_2.n`. Judging from how they are used alongside the pause and play painters in the player controls, `v0.g_2.q()` and `ub.p_2.y()` probably yield the pause and play-arrow icons. I plan to swap in `Icons.Filled.Pause` and `Icons.Filled.PlayArrow` and add the matching imports.

I am keeping the headphones cache path exactly as it is. Only the active branch changes, so the comment describing which branch touches `vb.a_2.n` needs its wording updated to name `Icons.Filled.Pause`. I am not moving the custom-built vector over to a library icon, because that path still builds its own geometry. The same substitution belongs in the player controls and the feed card placeholder, together with the other icons there (Subtitles, SwapHoriz, LiveTv). Afterwards I should check whether the old accessors are still referenced anywhere. A test should confirm that `active` true renders Pause and false renders PlayArrow, and that the headphones icon is still cached and reused across calls when inactive.